Date formatting for non-Gregorian calendars cannot treat the Hijri and Hebrew calendars the same way. Each exposes year, month, day-of-month and day-of-week under its own method names and has no common type. Formatter code should be able to read these fields from either calendar through one shared contract, so it does not need calendar-specific paths.

HijriCalendar already has getYear, getMonth, getDayOfMonth and getDayOfWeek, each taking a DateValue. The day of the week is counted from 0 for Sunday, and the month from 1 for Muharram. HebrewFieldRules computes the same four fields, but its methods are named year, month, dayOfMonth and dayOfWeek. Nothing ties the two classes together, so a formatter has to know which concrete class it holds. I'm introducing a small DateCalendar interface with the four getters and documenting its conventions: Sunday is 0, and months start at 1. HijriCalendar only needs to declare that it implements DateCalendar and mark its existing methods with @Override. Its behaviour stays the same.

I prefer an interface to a shared base class because the two calendars share no arithmetic. One works from an epoch day, the other from fixed day numbers. HebrewFieldRules has to take on the get-prefixed names, so every caller of its old names needs updating. DatePatternFormatter probably becomes generic over the calendar type, and HijriDateFormatter has to follow. A test should confirm that both calendars give the same results through the interface as before, including Sunday mapping to 0.